The accessor that hands out the database's ClassManager is called getSchema2, which says nothing about what it returns and reads like a leftover. Callers such as the attribute, addon and class table managers, the searcher and the upgrader should reach it under a clear, descriptive name.

In this table manager, getDatabase().getSchema2() is used twice. The first use fetches the ClassManager so its getLevel() can serve as dbVersion while a cursor row is read into an attribute definition. The second use guards the ordering of the attribute select, and only when the level is above 2 does it add showOrder, because lower schema levels have no show_order column. Neither use depends on the odd name. Both just want the ClassManager. Renaming the accessor to getClassManager on ClassDatabase, and on the book context and db manager types that forward it, makes every call site say what it gets. This is better than adding an alias beside the old name, which would leave two ways to reach the same object.

Behaviour must not move. The level check stays a strict "2 <", the null checks in the addon manager stay, and the searcher's ">= 3" gate is untouched. Every caller across the other managers, BookSaver, TagDetailLoader, Searcher and V2ToV3Upgrader needs the rename in the same step, or the build breaks. Existing tests on ordering by schema level should pass unchanged.